The polls email list screen talks to the fragment library and the filter toggle group through short, unclear names: a manager type, a transaction constructed by hand, an integer operation code, a boolean-flagged finish call, and a listener list reached as a bare field. Nobody can tell what this code does without digging, and it breaks as soon as library internals move. I want the screen written against the public fragment and toggle-group APIs, with readable field names on the email fragment. Behaviour should stay the same: the same two lists in the same containers, and the same filter and list-merging logic.

Right now the activity gets an object of an unclearly named type from t(), wraps it in a hand-built a_2 transaction, calls e(R.id.firstView, fragment, null, 2), and then calls d(false). It does this twice, once for the domains fragment in firstView and once for the emails fragment in secondView. Operation code 2 most likely means a replace, and d(false) most likely means a normal commit that does not allow state loss. The filter listener goes straight into the toggle group's internal list through filterButtons.t.add(...). Later, the merge step reads pollsEmailListFragment.entries next to items.

The fix is to say the same things through the public API. I'll get the manager with getSupportFragmentManager(), open each transaction with beginTransaction(), call replace(containerId, fragment, null), and finish with commit(). I'm choosing commit() rather than commitAllowingStateLoss() because the false argument reads as "do not allow state loss". I'm keeping the two transactions separate, exactly as they are now, instead of merging them into one. Merging would be tidy, but it could change ordering and back-stack behaviour that I don't want to touch here. For the filter, addOnButtonCheckedListener(new PollsCheckedListener(this, 1)) registers the same listener through the supported method instead of mutating a field. The import of the unclear s0_2 type gives way to FragmentManager and FragmentTransaction.

The field on PollsEmailListFragment that holds the chosen entries becomes selectedItems, so the merge via rd.h_2.L(arrayList2, list2) reads that field instead of entries. That rename, and the matching ones in PollsEmailListActionCallback, which now works through domainsFragment, its loader tracker and verifierValues, have to line up across the fragment classes. I still need to check that every reader of the old field names is updated, since a missed one will fail to compile. The SelectionTracker and Selection types in the callback fit the same move toward public names.

A test should pin down four things. After onCreate, firstView holds the domains list fragment and secondView holds the emails fragment. secondView still starts hidden. Checking a filter button invokes the PollsCheckedListener with index 1. The merged list given to the verifier contains the selected items followed by the fragment's items. It is also worth checking that recreating the activity does not throw from a commit after state is saved, since commit() forbids that just as the old call probably did.